When a speed just under a whole number rounds up, the display goes wrong. For example, 9.97 knots should read "10" on the route panel, and the track details should show "10.0Kn". Today the whole part and the tenth disagree, so users see a wrong speed near these boundaries.

In RouteViewController the speed is rounded to one decimal as speedFull. The whole part, speedInt, is then taken by truncating the raw speed, not the rounded value. For 9.97, speedFull is 10.0 but speedInt is 9. The first spot computes speedDec from speedFull minus (int) speed, so it gives 10 rather than a digit from 0 to 9. The second spot uses speedInt, which has the same problem. The "below 10" check probably also looks at the wrong whole part, so the unit prefix and the decimal are chosen wrongly.

The fix is to take speedInt from speedFull at both places and derive speedDec from speedFull minus speedInt. That way both pieces come from one rounded number. TrackViewController has the same pattern at two spots, so it needs the same change. Tests should cover a speed of 9.97 showing "10" on the route panel, plus the track details and the saved-track dialog showing "10.0Kn". Ordinary values like 7.6 should stay unchanged.